On a user's profile page, playing the voice intro can leave the UI stuck in the "playing" state. This happens when playback ends, when the page is closed, or when a video call is started. The countdown keeps running, the animation stays visible, and audio may keep playing after the screen is gone. When playback stops for any reason, the voice widget should go back to its idle look and show the full duration.

Right now the AudioPlayManager2 onStop callback only sets voicePlaying to false. It leaves the visual state alone. The countdown voiceTimer keeps ticking, tvVoiceDuration shows whatever remaining value it last reached, svgaVoice stays visible, and ivVoicePlay keeps its playing icon. The video-call branch does reset the animation and icon before calling AudioPlayManager2.getInstance().stop(), but it also leaves the timer running and the duration text stale. onDestroy does not stop the audio or cancel the timer, so sound and timer ticks can outlive the activity.

I'm putting the UI reset inside onStop so every stop path goes through it. That includes natural completion and stops triggered elsewhere. The reset cancels voiceTimer, restores the text to audioDuration + "s", hides svgaVoice and sets the stop icon. Each view is null-checked because the callback can arrive after the views are gone. In the video-call branch I also cancel the timer and reset the text, since I can't count on onStop firing synchronously. In onDestroy I cancel the timer and stop playback before super.onDestroy(). A test should check that after playback finishes, or after a call starts, the duration reads the full length and the timer no longer updates it. It should also check that leaving the page stops the audio.